BuyMoreUpConfirmDialog still carries placeholder names that say nothing about their purpose. Parameters are called str, str2, z, i and obj. Locals in the view setup are view2, view3, view4 and z. Anyone reading show or showDefault has to trace each argument to learn which string is the title and which is the description. The doc comment on showDefault refers to "i" and "obj" in the same opaque way. I want descriptive names throughout this dialog, with behaviour exactly unchanged, so it reads like the other dialogs and fragments being tidied alongside it.

Right now show(FragmentManager, String str, String str2, boolean z) checks str against "title" and str2 against "description". It stores both along with isBuyMore, and only calls super.show when the manager is non-null. The check labels already tell me what each argument means, so the parameter names should simply match them: title, description, isBuyMore. The isBuyMore parameter shadows the field, which is fine because the assignments use this. The Intrinsics strings must stay exactly "title" and "description", since they appear in the null-check messages.

showDefault forces isBuyMore to false when bit value 8 is set in its int argument. The int and the trailing Object are otherwise ignored. I'll call them mask and marker, and rename the two strings title and description to match show. The doc comment names those parameters directly, so I'll update it in the same edit. Otherwise it would point at identifiers that no longer exist. The bit test (mask & 8) != 0 and the call through to show stay as they are.

In the view setup, rootView is read four times into view, view2, view3 and view4, each with a null check, before findViewById for bt_confirm, bt_back, tv_title and tv_description. I'll name the later three by what they are used to find: backRoot, titleRoot, descriptionRoot. I could collapse this into one read of rootView, but that would change the control flow. Right now rootView is re-read each time, so nesting and re-reading stay and this remains a pure rename. The local z, which caches this.isBuyMore once and drives both the "if (z)" and "if (!z)" branches, becomes buyMore. The existing comment about the mode being read once still holds. I keep the first local named view because it is already meaningful enough.

Edge cases are about not changing anything by accident. A null fragmentManager must still store the values without showing. A mask without bit 8 must pass isBuyMore through untouched. The confirm button text must still come from buy_more_new_up or general_action_understand_1 depending on the cached flag. I need to make sure no renamed local collides with a field or another local in the same scope. Callers pass arguments by position, so the signatures keep their types and order and callers should need no edits. The sibling classes getting the same treatment, such as DeleteInvoiceDialog's setters and AdsNavigator.popToTag, are independent.

Tests can check what stays the same. Calling show with a null manager should leave title, description and isBuyMore set. showDefault with mask 8 should store isBuyMore as false, and with mask 0 it should keep true. A null title or description should still throw with the "title" or "description" parameter name in the message.